The network call that saves the user's price-basis preference in SelectPriceBasisDialog picks its threading and observer through classes with unclear, opaque names. That makes the request path hard to read and maintain. It should read as plain RxJava: I/O work off the main thread, results delivered on the Android main thread.

The saveUserPref chain in SelectPriceBasisDialog builds the JSON body from paramsMap with Gson. It then subscribes on com.microsoft.clarity.qr.a.c(), observes on com.microsoft.clarity.tq.a.a(), and subscribes with an anonymous com.microsoft.clarity.nr.b. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and a disposable observer. Nobody can tell that from the names, though. I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, fully qualified, which is the same style the matching edits in ValuationHelper, UserConfigController and ReversePositionDialog use. I'm not adding imports or a helper transformer, because the fully qualified form keeps this edit local and consistent with those files.

The onNext check against BaseJson.CODE_MAIN_OK is unchanged. I still need to confirm that the other overrides, onError and onComplete, fit DisposableObserver's signatures. A test should check that the request is issued and that onNext's success branch runs on the main thread.